The item-click callback that list screens, dialogs and layouts implement is called onItemClick2. The "2" suffix is unclear and the log messages and comments already say onItemClick. Rename the callback to onItemClick everywhere so it reads naturally and matches what the code and logs already call it.

Today InitFragment overrides onItemClick2(View, int, Object) and acts on CashRegisterItem clicks. Its createViewModel comment names onItemClick2 as one of the readers of cashRegisterViewModel. Many other classes override the same method: fragments, bottom sheets, AssignmentsLayout and the list base classes. Several of them already log "onItemClick()", so the "2" is just noise. The callback probably lives on a shared listener interface or base class, so renaming it in one place breaks every override. The rename has to happen in the declaration, in every override, in the super calls in ReceiptsFragment and SettingsFragment, and in comments that mention the old name. That is why it spans many files.

I won't keep a deprecated onItemClick2 that forwards to the new name. Two entry points would let an override of the stale one silently stop being called. A clean rename makes the compiler flag every missed site through @Override. The adapter that dispatches clicks still needs a look to make sure it calls the new name. A test should click a CashRegisterItem row and check that InitFragment's handler runs.